The note preference panels no longer build against the current UI framework. The framework has reorganised its packages and renamed several helpers. The combo box model now lives in the gui package. The resource lookup for string arrays goes by a different name, and so does the icon lookup used by preference pages. Until the note options panel and note sharing panel are updated to match, the note module cannot compile. Its settings pages also cannot show their font size, status, grid and colour choices or their large icon. The behaviour of these panels should stay exactly as it is today.

The note options panel imports ArrayComboBoxModel from com.uvc.ui. It fills the font size and status combos with ResourceLocator.getStrings("FontSizeText") and getStrings("NoteStatusText"). Its large preference icon comes from IconLoader.loadIcon("SpecialViewNoteIcon"). The grid style and note colour combos are built from locally assembled arrays of localized strings, and they use the same model class. Going by the sibling files that move with this one, the framework has relocated ArrayComboBoxModel to com.uvc.gui. The tree model is switching to import it from there at the same time. IconLoader's lookup is now getIcon, which the module panel also uses with its two-argument form. The old names no longer resolve, so this file breaks.

The fix is mechanical, and I want it to stay that way. I switch the import to com.uvc.gui.ArrayComboBoxModel and keep the constructor call as it is. That means an array plus the true flag, on the assumption that the relocated class keeps the same constructor. I should confirm that against the framework rather than assume it. I replace getStrings with getStringArray on ResourceLocator for the two resource keys, and loadIcon with getIcon for the large icon. I could wrap the old names in a local adapter, but the other note files are moving straight to the new names. A shim would only leave two styles in the module. The resource keys, the selected indices taken from settings, and the null return for non-large icon types all stay the same.

NoteSharingPanel has the identical getIcon body and needs the same one-word change. The module panel and tree model are being moved to the new package names at the same time. Any remaining callers of loadIcon, getStrings or the old ArrayComboBoxModel location elsewhere in the module probably need the same treatment, so I should search for them. I also need to check that getStringArray returns a String[] and not a list. If it returned a list, the model constructor would not accept it directly.

There is little new behaviour to test. Compilation is the main check. Beyond that, a test should confirm several things. The font size and status combos should hold the same entries as before for their resource keys. Selecting settings.fontSizeIndex and settings.defaultStatusIndex should not throw for stored values. getIcon(LARGE) should return a non-null icon on both panels, and other icon types should return null.